Importing an XML file fails when the file has an XML comment before the root element, which is common in exports from HR/payroll software. Such files should import normally, be indexed with the correct reporting period, and produce no error reports.

The test builds its input by taking the infd_05-2007.xml resource and putting the comment "eksport z programu kadrowego" on its own line before "<wniosek ". That file is otherwise valid. The test's timeout of 30000 ms suggests a file like this currently hangs the import, or at least makes it slow. So whatever inspects the start of the document, probably to recognise the document type or read its root, likely takes the first node or the first "<" it finds. It then either stalls or misreads the file. I still need to look at that code. The fix is to skip comments, and probably processing instructions and whitespace, until the first element. It should not special-case this one comment string.

The test should check four things. There are no reports. The message "Import plików;\nZaimportowano 1 plików." appears. The temporary document in robocze("infd") gets index data. And di.dajOkresSpr() returns "05-2007", which proves the content was parsed and not just copied. The timeout keeps a regression from hanging the suite.